On the surroundings screen, tapping a keyword with nothing nearby (for example, no bank within range) keeps showing the previous keyword's places and the "show all" button. It should show an empty list instead. The map's state should also survive an ordinary save/restore.

Today the search callback updates `btnShowAll` and `quickAdapter_addr` only in the branch that handles returned results. When a keyword finds nothing, no branch runs, so `poiItems_search` and the adapter still hold the last keyword's places. I'll add an else branch that resets `poiItems_search` to a fresh empty `ArrayList`, hides `btnShowAll` and passes that list to `replaceData`. I'm choosing a new list over clearing the old one in place because the existing comment says the adapter works with `poiItems_search` itself, not a copy, and may hold a subList of it. A fresh list probably avoids mutating something the adapter still references.

Separately, `mapView.onSaveInstanceState` is only called from the `PersistableBundle` overload. Android normally calls the single-argument `onSaveInstanceState`, so the map state is probably never saved. I'll move the map call into a single-argument override and leave the two-argument one just calling super. For the test: starting in the old town, first tap the hospital tab and wait for 常州市第一人民医院 to appear. Then tap the bank tab, idle the looper, and assert the list of place names is empty.